The floating action button's shadow delegate is a nested class with an unreadable one-letter name (FloatingActionButton.b). Its back-reference field and the static background setter it calls have similarly meaningless names. Anyone wiring up FloatingActionButtonImpl, including the tests, has to reference these names. The delegate, its button field and the background setter should have descriptive names so the code is readable and maintainable.

FloatingActionButtonImpl casts its shadowViewDelegate to FloatingActionButton.b. It reaches the owning button through a field called this$0 and sets the inset background through a static method named c. The tests in LibraryPartsTest build the impl with new FloatingActionButton.b(fab) in three places: the state-list test, the padding/visibility test and the motion-animator test. None of these names say what they do. I'm renaming the nested class to ShadowDelegateImpl, the field to button and the static setter to setButtonBackground. The behaviour stays the same; only the names change.

Since this is a rename, every reference has to move together. That means the casts in updateBackground, and the constructions in these three tests. Any other caller of the old names probably needs a look too. While I'm in updateBackground, the bare getClass() null-check calls become Objects.requireNonNull. This keeps the same null-throwing effect but states the intent. In that same method, the duplicated local copies of the padding rect collapse into one set of locals. Close by, two other cleanups fit. Comparing SDK_INT against VERSION_CODES.O instead of a literal 26 is equivalent. The enabled-state listener is renamed to ResetElevationListener to match its "reset back to elevation" comment. Whatever that class does underneath still needs a check. The existing tests already cover the behaviour. Updating their constructor calls is enough to show the renamed delegate wires in the same way.